If a transfer gets applied somewhere else while its review is still open on the device, confirming that review fails: the apply comes back with a conflict and the user is left stuck. The app should recover on its own. It should fetch the transfer again, show a fresh review, and let the user apply it to the end ("Готово").

At present, applying a transfer from the review goes through BackgroundJob.applyTransfer. When the server answers 409 because that transfer was already applied, the flow probably just surfaces an error. Nothing brings the review up to date, so the user cannot finish. The fix I want is in the apply path: on a 409, fetch the transfer again so a fresh review appears and can be applied. Treating the conflict as success would be wrong, because the user never confirmed anything against the new state. Showing an error and making the user re-pick the export file is wasteful. The server already knows the export, so re-fetching is the natural step. I need to confirm that the re-fetch really creates a new transferId rather than returning the applied one. Otherwise the second apply would loop on 409 again.

The UI test should pin this exact sequence down. Pick a small MAL export and see "Перенести 1". Note the id from transfers/last, then apply it directly through the device API. Tap "Перенести 1" on the now-stale review, wait until transfers/last reports a different id, and tap "Перенести 1" again. It should end on "Готово".